In the adapter for the received-follows list, the view holder field for the follow button is called `ivAttention`. The name implies an ImageView, but the field is a TextView bound to `msg_cb_follow` and it shows "已关注" or "+关注". This misleads anyone reading or extending the adapter about what the widget is. The field should be renamed so it plainly says it is the follow text view, with no change to what users see or how the follow toggle behaves.

Right now `ViewHolder` declares `ivAttention` next to `tvName` and `tvIntroduction` as a TextView and binds it to `R.id.msg_cb_follow`. Every place that touches it treats it as text. The partial-bind path with payloads reads the first payload as a Boolean and sets the label. The full bind checks `getIsAttention() == 1` for the label and also attaches the click listener that calls `doFollow(position)`. The `iv` prefix is simply wrong for a TextView, and "attention" is a loose word for follow, so the name hides what the control does. I'm renaming it to `tvFollow`, which matches the `tv` prefix the other TextView fields use.

I could also rename the layout id, since `msg_cb_follow` suggests a CheckBox. That would mean editing the item layout and checking every other reference to the id, and it goes beyond cleaning up this class. I'm leaving the id as it is. It still needs a look later, because the `cb` prefix says the same kind of wrong thing about the view type.

The holder is a static nested class and `ivAttention` has package-private access, so code elsewhere in the package could in principle reference it. I need to search the project for other uses before renaming. Inside this file the uses are the two `setText` pairs, the listener and the assignment in the holder constructor. The strings, the payload handling and the `== 1` check all stay exactly as they are. Nothing changes at runtime, so a test needs little: the project should compile, and a manual check should show the follow label updates on both full and payload binds and tapping it still toggles follow.